The background-eraser and sticker editor screen cannot be built or tested as it stands. It calls the image-loading library and the Google and Facebook ad SDKs through short, unclear class and method names. It also sets up the image loader by editing that library's internal builder fields by hand. Because of this, the screen does not compile against the standard public versions of those libraries, and the sticker flow cannot be run in tests. The editor should work against the ordinary library APIs, with unchanged behaviour: the sticker grid still shows thumbnails, text stickers can still be added, and ads still load.

Right now BackgroundEraserActivity refers to its collaborators through names like c_2, d_2, e_2, h, i and g. Some of these are image-loader display options and the loader itself; others are the banner view, the Google interstitial and the Facebook interstitial. The setup code for the sticker grid is the biggest problem. It builds a c_2.a_2 by setting fields such as i, j and a directly. It then fills in a configuration builder field by field, including executors, disk cache, memory-cache sizing from ActivityManager and Build.VERSION, and a decoder and downloader. Finally it hands the result to d_2.a(). None of that can compile against the published library, and it repeats what the library's own builder already does.

My plan is to express the same intent through the public API. Asset stickers get DisplayImageOptions with disk caching, ImageScaleType.NONE, a loading image of 0 and ARGB_4444. Text options use ImageScaleType.EXACTLY with the same bitmap config. The loader is initialised with an ImageLoaderConfiguration that uses the text options as defaults and a WeakMemoryCache. After that, ImageLoader.getInstance() is all I need, and the grid adapter calls displayImage in place of the unclear a(...). This removes the only reasons the file imports ActivityManager and Build. I could keep a hand-written configuration to match every old default, but the builder's build() already supplies executors and caches, so that would only bring back the fragile part.

The ad code moves the same way. The banner becomes AdView with AdRequest.Builder().build() and loadAd. The Google interstitial becomes InterstitialAd with setAdUnitId and loadAd. The Facebook interstitial becomes com.facebook.ads.InterstitialAd, loaded with EnumSet.of(CacheFlag.VIDEO). The fully qualified name avoids a clash with the Google class. The activity then implements com.facebook.ads.AdListener in place of com.facebook.ads.c. A few members stay as they are: adView.c(), interstitialAd.a.b() and a.a(), fbInterstitialAd.a(), the b_3 listener field, AdSize.g and com.facebook.ads.l. I am not sure what they stand for, and they still need a look against the SDK versions the build pulls in.

Some shared state outside this file is part of the same cleanup. AppState.imageUri becomes selectedImageUri and AppState.imagePath becomes cropResultPath. The sticker opacity now comes from EditorSettings.defaultOpacity and no longer from AppState.stickerAlpha. The ad identifiers become bannerAdUnitId, interstitialAdUnitId and facebookInterstitialPlacementId. AppState, AdUnitIds, the settings holder, and any other reader such as ShapeCropActivity have to change together with this file, or the build breaks. The onActivityResult doc comment also needs the new field name.

One edge case is that onCreate initialises the singleton loader every time the activity is created. The library probably ignores or warns about a second init, so the stored configuration may be the first one. Tests therefore need to destroy the loader between runs if isInited() reports true. The static stickerViews list also outlives the activity, so it needs clearing between runs. The camera and gallery branches keep their behaviour: the camera clears the selected URI, the gallery stores it, and both open ShapeCropActivity.

A Robolectric test should go from MainActivity through the create-sticker dialog's third item into this activity, open the text menu, type text and press done. It should then check that a new child in flEditor draws the text's colour, that only the newest sticker shows its frame and control colours, and that grid thumbnails load without the loader throwing.